The Player class carries a lot of duplicated state and API. The same position is kept under several field names. Team, kind and role fields overlap with the status, type, leader and follow fields. An alive flag sits next to loggedIn. There are several accessors for the hero instance, and several pass-through methods that just forward to another method. The item lookups are misleadingly named after skills. Callers pick different names for the same thing, so code such as the escort and auto-use bots is hard to read and easy to get wrong. Player should expose one clear name per concept, with every caller using it.

Player has grown parallel names for the same data. The place method writes the position into x, posX and tileX, and the same for y, so posX and posY only mirror x and y. getSelf and getInstance both return self, which the existing local-player accessor near them already returns. warpTo only calls moveTo, and castSkill only calls useSkill. findItem forwards to findItemSlot, although it is declared to return ItemSlot while findItemSlot returns InventoryEntry, which is unclear. skillIndex and hasSkill take an item id and look in the bag through findItemSlot, so their names describe the wrong thing. The instance fields teamId, kind, role, allyTeamId and friendTeamId overlap with id, status, type, leaderId and followId. The static alive is set false in the initializer next to loggedIn.

I want one name per concept, so I am deleting the duplicates rather than marking them deprecated. Keeping the aliases would leave callers free to keep mixing them. I am renaming skillIndex to bagSlot and hasSkill to hasItem because they really report a bag slot, or -1, and whether the bag holds an item. place will then write only x/tileX and y/tileY.

Every caller has to move over. getSelf becomes localPlayer and warpTo becomes moveTo. The posX/posY reads in the auto-use task become x/y, and the skill-named lookups in AutoBot and the auto-use task take the new names. The escort target filter in ChildEscortTask has to read status, type, leaderId and followId against the candidate's id instead of kind, role and the team ids. The auto-attack check on Player.alive moves to loggedIn. These two swaps are the risky edge cases. They only keep behaviour if the removed fields carried the same values as the ones replacing them. I still need to check whether anything assigned kind, role, the team ids or alive apart from the initializer. If something did, the branches that read them may behave differently after the switch. Other files in the project probably reference some of the removed members too, and the compiler will flag them.

A test should pin down that place sets x and tileX to the same value, and y and tileY likewise. bagSlot should return the entry's slot when findItemSlot finds the item and -1 when it does not, and hasItem should agree with it. The escort filter should accept a player whose status is 14, 5 or 15 only never, and otherwise match on the type pairs or on leader/follow id equality within the 200-unit distance.